Step 2 of the contact form sets the keyboard type for the email, name and phone fields using bare numbers (33, 8289 and 3). Nobody reading the code can tell which keyboard each field gets without looking the values up, and the same habit appears in other forms. The fields should be configured with readable, self-explaining values. Each field must behave exactly as it does today: the same keyboard, and the same capitalisation for the name field.

In ContactFormStep2Callback, the success branch gets the EditText of emailInput, nameInput and phoneInput and calls setInputType with literal integers. I break these down using the framework's InputType bits. 33 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 8289 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PERSON_NAME (96) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 3 is TYPE_CLASS_PHONE. Writing these out as OR'd InputType constants gives exactly the same integers, so runtime behaviour does not change. All that is needed is an import of android.text.InputType.

One option is to keep the literals and add a comment next to each, which is how the step 1 message field and the fillable form's multi-line field do it today. A comment can drift away from the number it describes, while named constants explain themselves. I am therefore changing those places too and dropping their comments: 147457 becomes text with sentence caps and multi-line, and 131073 becomes text with multi-line. I could also move the input types into the layout XML. I am not doing that, because it touches the layouts and the call order next to setSingleLine, and this is only a readability cleanup.

For a test, I would check that each field's getInputType() still returns 33, 8289 and 3 after binding, and 147457 and 131073 for the other two forms.